The fullscreen live TV activity queries the picture-in-picture app-op itself, inline, just before entering PiP. That permission check should live in one shared place so every screen answers the question the same way and this activity only decides what to do with the answer.

Right now tryEnterPip gets AppOpsManager from the system service, calls unsafeCheckOpNoThrow for OPSTR_PICTURE_IN_PICTURE with Process.myUid() and packageName, and treats only MODE_ALLOWED as permission. If that fails, it sets pendingPipEntry to true and returns so the user can be asked to turn on the setting. I want the activity to ask a shared helper, HttpClientSource.isPipAllowed(this), and keep the pendingPipEntry branch exactly as it is. Once the check moves out, the AppOpsManager and Process imports have no use here.

The helper already exists elsewhere. The name HttpClientSource is an odd home for a PiP check and I can't explain why it sits there. I still need to confirm it keeps the current meaning: it should count only MODE_ALLOWED as allowed, and should not throw where the non-null assertion on getSystemService used to. A test should check both branches. When the op is allowed, tryEnterPip goes on into PiP. When it is denied or defaulted, pendingPipEntry becomes true and PiP is not entered.